IconAndLabelMenuItemView probably fails to compile: its private Compose state properties for the expanded and selected flags produce JVM accessors that collide with the overridden setExpanded and setSelected methods. The view should build while keeping its expand and select behaviour, so that setting either flag still recomposes the item.

The class keeps two private Compose-backed properties, isExpanded and selected, delegated to mutableStateOf. Content reads them, setExpanded and setSelected write them, and isSelected returns selected instead of the View's own state. A delegated Kotlin property gets generated accessors even when private, so isExpanded probably yields a setExpanded(boolean) and selected a setSelected(boolean). Those have the same JVM signatures as the overrides, which would be a platform declaration clash. Even if it did build, a parameter named selected that shadows the field and needs this.selected is easy to misread.

The simplest fix is to rename the two backing properties to isExpandedState and selectedState. That removes the clash and the shadowing without changing behaviour. I prefer this to a @JvmName annotation because the property names themselves were the problem. Content, both setters and isSelected all need to use the new names. A test should check that setSelected and setExpanded still drive isSelected and the recomposed item.